When no app can open a URL, openUrl in ThankYouActivity (and the static one in UninstallActivity) fires the same ACTION_VIEW intent a second time, which can only fail again. The pointless retry should go: one attempt, and if it fails, log the exception and return.

The doc comment on ThankYouActivity.openUrl already says it: both branches send the same ACTION_VIEW intent. When the first startActivity throws ActivityNotFoundException, the catch builds an identical intent from Uri.parse(url) and starts it again, with its own nested try/catch. Nothing about the second intent differs, so if no activity resolves the URL the second start throws too. The fallback just logs twice and adds nesting that looks like a real recovery path. A different fallback, such as a chooser or a different action, isn't what's asked for here. The goal is just the honest single attempt.

I'll drop the inner intent and nested try from the catch and keep the printStackTrace. The caller still sees no exception. I'll reword the doc comment so it stops describing two branches. UninstallActivity's static openUrl has the same retry and a comment referencing it, so it changes the same way. A test should check that with no handler for the URL, openUrl calls startActivity exactly once and does not throw.